The screen where a customer confirms an account by the last four digits of their ID and an SMS code needs to move onto the validation layout. That layout now has two title labels above the ID-code field, one in Chinese and one in English. The screen's code cannot reach those labels through its view binding yet, so it cannot set or toggle them. The binding should expose both labels the same way it exposes the other views. That way the activity can switch to this binding and drive the titles, without looking views up by hand.

The binding for the validation screen currently holds ten views, all typed @NonNull. These are the two edit texts, the send-by-code and send-by-SMS containers, the step container, the scroll view, the title bar, and the confirm, get-SMS and send-SMS text views. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and reports that resource name. It casts the root to LinearLayout only once every view is found. The new title labels carry the ids tv_id_code_title_ch and tv_id_code_title_en, but the binding knows nothing about them.

I am following the binding's existing pattern exactly. That means two non-null TextView fields, tvIdCodeTitleCh and tvIdCodeTitleEn, and two constructor parameters placed between tvGetSms and tvSendSms to keep the alphabetical order. It also means two lookups in the same position in bind, and passing them through to the constructor. The comment about how many views must exist changes from ten to twelve. I could mark the labels nullable, or leave them out and fetch them in the activity. But nullability here should mirror whether the id is present in every variant of the layout, and as far as I know both labels are always there. Keeping them @NonNull also means callers need no null checks.

The main edge case is a layout that lacks either id. bind then fails and reports the first id it could not find, so I should confirm the layout itself declares both ids. The activity is being moved off its check-by-SMS binding onto this one and onto the validation layout resource. Its send request also changes to the train-check endpoint, which reads isCardSendSms and verifyFailedReason from a TrainCheckResult. Any code that calls this constructor directly needs the two extra arguments, though probably only bind does.

A test should inflate the layout through the binding and check that both title fields are non-null and are the views with those ids. It should also check that a root missing one of them makes bind fail with a message naming that id.